CallRouter51 has no public entry point for a group of operations. These include cancelling an NERTC call, reading an access token, reading a description, a level or a visitor item, several view-model and dialog getters, refreshing home data, releasing the face-unity preprocessor, loading income, and submitting the edit-user form. Callers that should go through this router for these operations have nothing to call, so they cannot use the relay path that the class exists to provide. Each operation needs a router method that takes the caller's arguments and returns whatever the relay chain produces.

CallRouter51 is a set of relay methods. Its class comment says each one runs throwaway filler code and then forwards to the next relay or to the real implementation. The existing methods near the end of the class show the pattern: a method hands its arguments on, for example into CallRouter12's setOnLongClickListenerRealCallRelay. This class has no outward-facing method for cancelNertc, getAccess_token, getDes, getFaile, getLevel, getLoadAudienceSuccess, getNetWorkTypeName, getReportSuccess, getVisitorItem, initContentView, initViewModel, refreshData, releasePreprocessor, getOnClickListener, setLoadIncomeSuccess or submit. Without one, callers have no route in.

I plan to add one thin public method per operation. Each one passes its parameters straight to the matching RealCallRelay method. Where the operation has a result, it returns that result unchanged: a String, an int, a SingleLiveEvent, a BaseViewModel, a View.OnClickListener or a SeenMeEntity.VisitorItemBean. The other option would be to have callers reach the RealCallRelay methods directly. That skips the public surface this class gives, and it ties every caller to the relay signatures. A one-line wrapper keeps that dependency in one place. Two names need care. I plan to call the preprocessor entry releasePreprocessorRouted and the click-listener getter routeGetOnClickListener. A method with the plain name and a clashing signature may already exist in this class, so that still needs a check before I settle on the names. The VisitorItemBean return type needs the SeenMeEntity.VisitorItemBean import alongside the existing SingleLiveEvent import.

The risk here is argument order, not logic. Several entries take more than one parameter of the same type: text and text2 in getDes, number, number2 and number3 in getFaile, and two Strings in getNetWorkTypeName. The compiler will not catch those if they are swapped. I will match each call against the relay signature by name. The relay methods these entries call are unqualified, so they have to resolve on CallRouter51 itself. I need to confirm that cancelNertcRealCallRelay, submitRealCallRelay and the rest exist there with matching parameter types. Some relays of similar names live in CallRouter12, for example getVisitorItemRealCallRelay with (SeenMeEntity, long, String) and releasePreprocessorRealCallRelay with a long. So the local versions must be checked rather than assumed.

Outside this class, anything that should reach these operations through CallRouter51 will need to call the new entries. Any local relay still missing for one of these calls has to be added, or the class will not compile. No existing method's behaviour changes, because every addition is a new method.

A test should pin down that each entry forwards every argument to the right slot, especially the same-typed pairs. For the methods that return something, it should check that the relay's value comes back untouched. For the void methods such as cancelNertc, refreshData, setLoadIncomeSuccess and submit, it should check that the downstream implementation runs exactly once with the caller's objects.